The submit button on the main screen has no test coverage. Before it uploads an application, submit runs a series of checks: components, GPS points, captured images, remark/observations, the remark itself, and the physical-observation checkboxes. When a check fails, it shows a message and moves to the tab that needs fixing. Nothing confirms that each check stops on the right tab with the right message, or that the checks run in the order the save routine expects. I want tests that walk a fully stored application backwards through every check, so a regression in any one of them shows up.

The shared test helper can already seed an application, sign in, and click a view inside a parent view. To exercise submit, though, a test has to build a record that passes every check the app runs. That means: crop area marked "True", a component with an installed quantity, at least three GPS points, two images, and a remark/observation row with every checkbox set to "True". Building this in each test would be repetitive and fragile. So I'll put one helper in this file that stores a complete application the same way the tabs do, through the FormarDataBase methods. A submit test can then remove one piece at a time, starting from the last check and working back to the first.

Some of the database calls work on whatever application number is in the session, for example insertGPS and InsertImage. The helper therefore swaps "applicationnumber" to the target appNo, and afterwards restores the value that was open before. That keeps the session state callers expect. Images need real bytes, so the photo helper compresses a small 8×8 ARGB bitmap to JPEG rather than passing an empty array that some check might reject.

Submit asks for confirmation in an android.app.AlertDialog. I'll add an answer helper that takes Robolectric's latest alert dialog, presses the given button, and idles the looper. I'll also add a click overload that takes an activity and uses its decor view, so tests don't repeat getWindow().getDecorView(). The tests should pin down the exact toast text for each check, which fragment is shown, and that the matching tab label turns bold.